The medal list fragment, like several ad loaders and UI classes, checks whether a collection has items through an unclear helper, `v0.t`. Readers cannot tell what it does. The check should use the readable, named utilcode collection helper instead, with the same behaviour.

In MyMedalListFragment, the response handler parses the achievements into result.data. It then calls `v0.t(result.data)` to decide whether to mark each entity as itemType 1, spanSize 1 and to add the fake header item. From the way the other call sites use it before `get(0)`, `v0.t` probably means "not null and not empty". But the name hides that. Every reader has to look it up, and that slows review of this list-building logic. The project already depends on com.blankj.utilcode (ToastUtils, for example), so `CollectionUtils.isNotEmpty` is the obvious replacement. I prefer it to an inline `list != null && !list.isEmpty()` because it matches the library the rest of the code uses.

The same swap is needed everywhere `v0` is imported: the ad loaders, BannerFeedAdManager, HomeListFragment, SignInDialogs, IconFontDTTextView and InfoFlowAdManager. I should still confirm that `v0.t` really is a null-and-empty check before replacing it. A test should cover a null list, an empty list and a populated list, and check that the header item is added only in the populated case.